The activity-type enum is referenced across the codebase under the name ActivityType2, including the filter chip adapter, its view peer, events, data services and observers. The numeric suffix is unclear and inconsistent. Everything should refer to the enum as ActivityType, so the code reads consistently and stays easy to follow.

FilterChipAdapter stores a filterType of type ActivityType2, which it takes in its constructor. In the bind path it copies filterType into FilterChipViewPeer.filterType and passes it to ClearcutUtil.getSourceScreen. The enum itself is what I want to rename to ActivityType. The adapter's behaviour does not change: it holds the same value and forwards it the same way. Only the declared types of the field, the constructor parameter and the local variable change.

This is a rename, not a redesign, so every use of the type has to move together or the build breaks. The affected places include FilterChipViewPeer's field default, its labelResIdByFilter map and its createColorFilter signature; ActivityTypeEvent and FindContentButtonEvent; the data service, database and migration code; and the observers that read state.contentType. ClearcutUtil.getSourceScreen's parameter type probably also needs updating, and I still need to check it. Some local variables are still named activityType2; renaming those is optional. Enough of a test is a compile across the project, plus a chip-binding check that filterType reaches the view peer unchanged.